On the rental order details screen, tapping "contact store" or "open navigation" before the order details have loaded crashes the app. Separately, the screen never closes itself when returning from the follow-up screen with the expected result. Both buttons should do nothing until data is present, and that return should close the screen.

In onClick, the detail_contact_store and detail_open_navigation cases read orderDetailBean.getRental_request().getPickup().getStation() right away. orderDetailBean is probably filled in later by a network callback, so an early tap hits a null bean and throws. The simplest fix is to break out of each case when orderDetailBean is null. The call-phone path also passes through PermissionHelp.checkPermission, and I'll put the guard before that so no permission prompt appears when there is nothing to dial. I'm not guarding the nested getters, because they probably come back together in one response. That still needs a look.

In onActivityResult, the condition tests requestCode == 1002 && requestCode == 1012. Both can never be true, so finish() never runs. The intent is clearly to check resultCode == 1012. A test should cover three things: tapping either button with a null bean does not crash, request code 1002 with result 1012 finishes the activity, and other combinations do not.